On text labels, the method that frees GL buffers is called render, which hides the fact that it releases resources. The label's single-float setScale actually sets the text size and reads like the node's per-axis scale. Both need honest names, with the label working against the new renderer type instead of Engine.

Today TextLabel.render(Engine, flag) draws nothing. It calls releaseVertices and releaseIndices, forwards to font.render, and when flag is true and children is non-null it walks the children calling render(engine, true) on each. Any caller reading "render" would expect drawing, so I am renaming it to release and taking the Renderer instead of Engine. This has to line up with the SceneNode override and with the font's matching method, which I will rename too. Callers elsewhere still need a look. The recursion keeps its current shape: own buffers first, then the font, then the children only under flag, with the null check on children kept.

setScale(float) only stores scale3, the text size. SceneNode probably now has a per-axis setScale(x, y, z) for the node transform, so a float overload with a different meaning would be confusing. I prefer renaming it to setTextSize over overloading. A test should pin down that release frees the label's buffers, reaches the font, and visits children only when flag is true.